When Settings is opened from the main menu after an ad, the search is collapsed and closed, but the menu handler also needs to hide the soft keyboard. There is nothing usable in the dialog helper class it calls for that. Settings should open with the keyboard dismissed, so it doesn't cover the screen.

MainMenuHandler's ad callback collapses the search, calls closeSearch, and then wants the keyboard gone before it starts SettingsActivity. It is being pointed at app.activity.DialogBuilder.hideKeyboard. DialogBuilder today builds MaterialAlertDialogBuilder instances but has no keyboard helper, so I need a small static method there that takes the Activity. I use the current focus view's window token, falling back to the decor view when nothing has focus. That fallback matters, because closeSearch probably clears focus just before this call, and without it a null view would crash. I pass flags of 0 to InputMethodManager.hideSoftInputFromWindow.

A static helper is simpler than a method on MainActivity. The handler already calls DialogBuilder statically, and other screens can reuse it. The Robolectric MainMenuHandlerTest covers the Settings path: with no interstitial ready, clicking the Settings item must start SettingsActivity without throwing.